The shared game flag that marks the end-of-level scroll screen is misspelled as `isScroulLevel` on `ArbGlobalGame`. It should be spelled correctly as `isScrollLevel`, so code and tests read clearly and searching for "scroll" finds it. The tests, including the Million test, must follow the new name.

The Million test waits on `ArbGlobalGame.isScroulLevel`. After the first tap on the withdrawal rectangle it asserts the flag is still false. After the second tap it pumps, with a 20000 limit, until the flag is set and `Start.isIdle()` holds. Only then does it check that the replay rectangle has width and the next rectangle has none. The misspelling sits in a public static field, so every reader has to use the same odd spelling. I am renaming the field itself on `ArbGlobalGame` rather than adding a correctly spelled alias, because an alias leaves two names that could drift apart.

A Java rename means every use must follow, or the build breaks. That covers the FlapSpace, CardGames, CheeseMan, BomberWall, BubbleBird and Uno tests, and probably game code I still need to search for. Nothing changes in behaviour. The tests should pass unchanged apart from the name, which confirms that the flag is still set and cleared at the same moments.